Across many GraphQL model classes, accessor and callback methods carry @Override even where the compiler has nothing to match them against. In this model, that applies to getProfilePictureIsSilhouette, getCoverPhoto, getProfilePhoto and getProfilePictureAsCover. This probably breaks compilation. The wanted outcome is that the build succeeds and the getters keep their JSON mappings and return the same values.

The model exposes getProfilePictureIsSilhouette, getCoverPhoto, getProfilePhoto and getProfilePictureAsCover. Each is annotated with @Override, @JsonGetter and, where it applies, @Nullable. An @Override is only accepted when the method really overrides or implements something, so I suspect these methods have no matching declaration in whatever this class extends or implements. The same pattern repeats across many sibling models, on b(), getId(), getUri(), visitor accept methods and consistency callbacks, so it is a codebase-wide mismatch rather than a local mistake.

I could declare the missing interface methods instead, but that means guessing at interfaces whose shape I would have to check first. Dropping the stray @Override is the smallest fix and leaves behaviour unchanged. @JsonGetter names and @Nullable stay exactly as they are, and so do the method bodies. Any other class that calls these getters through an interface type still needs a look, because that call would be broken too. A build that compiles is the main check. A serialization test should also confirm that the profile_picture_is_silhouette, cover_photo, profile_photo and profilePictureAsCover keys still appear in the output.